On the hadith reading screen, the banner ad field is looked up only once when the activity is created. If the screen's views are set up again, the banner reference can point at an old, detached view rather than the one on screen. The ad should always follow the current layout.

Right now onCreate calls setContentView(R.layout.hadith) and then looks up adView. All the other view lookups (layout, pager, and the global layout listener) live in setUpViews. So adView is the one view reference that setUpViews does not refresh. If any path re-inflates the layout and calls setUpViews again, for example on a configuration change, adView probably keeps pointing at a banner that is no longer in the hierarchy. Loading, pausing or destroying the ad would then act on the wrong view. I still need to check which callers run setUpViews besides onCreate.

The fix is to move the findViewById for adView into setUpViews, next to the other lookups, so one method owns every view binding. I don't want to duplicate the lookup in each re-inflation path, because that would leave the same trap for the next view someone adds. Anything that uses adView before setUpViews runs needs checking, because the field stays null until then. A Robolectric test should build the activity and assert that adView is the R.id.adView instance currently attached to the content view.